The class comment on the collection feed screen uses internal spec codes ("CF01", "CF02") to label its behaviour. Those labels mean nothing to someone reading the code. Readers should get a plain description of what the screen does, with no reference to the spec numbering.

The KDoc above the collection feed describes what the screen does. It shows the dramas of a collection (COLLECTION_DETAILS) one page each, plays the page in view on the shared player view, loads the next collection via next_id, and routes a VIP drama to the VIP goods and handleVipOrder. It also notes the retain dialog for an unpaid order and the extras collection_id, collected_parent_id and collection_from_type. It opens with "CF01" and later tags the VIP part "CF02". Those are requirement identifiers that probably live in a spec a future reader won't have. The sentences already read fine without them.

So I only drop the two codes, capitalise "Collection feed", and let "A VIP drama opens…" start its own sentence. The behaviour description and the extras list stay word-for-word. Nothing runs differently, so there's nothing to test. Other files are changing too, and they probably carry the same kind of spec-code comments, which I'd check and clean up in the same style.